If parsing while printing a deposit receipt throws an exception, the shared lock taken at the start is never released. After that, other work that needs the lock is blocked. Every path out of the receipt printing, normal or exceptional, must release the lock.

The PrintDepositReceipt constructor calls Lock.GetLock(ws) and returns early if the lock is unavailable. It then builds the receipt with startNF, printNF and endNF, and only at the very end calls Lock.release with the class's canonical name. The doc comment already admits that an exception from the parsing in the middle skips that release and leaves the lock held. The fix is to wrap everything after a successful acquisition in try/finally, with the release in the finally block. The early return stays outside the try, so a failed acquisition never releases a lock this object does not hold.

Catching specific exceptions around the parsing would be narrower, but it would miss anything thrown by the Receipt calls, so finally is the better choice. The exception still propagates as before. I'll also update the comment. A test should force a parsing failure, then check that the lock can be acquired again and that the exception still reaches the caller.